The sign-up view model does not build against the project as it stands. It imports from packages that have moved, it calls short, unclear member names on LiveData, disposables and Rx streams that do not resolve, and it constructs helpers that are now singletons. The new sign-up screen needs this view model to compile and behave as before: loading countries and the password policy, validating e-mail and password pairs, creating the account, and reporting field and general errors. The account request must also receive non-null country and language values.

Today SignUpViewModel imports BaseViewModel from app.base and its error actions from app.errors. It pulls a stream type from kb.i_2. It drives everything through one- or two-letter calls whose meaning is unclear: `o` and `m` on LiveData, `a` on the disposable container, and `v`, `m`, `t`, `f`, `r`, `d`, `s`, `K`, `B` and `H` on the Rx chains. Scheduler lookups also go through names such as ec.a_2.b(). None of these match the RxJava and LiveData APIs the rest of the module uses, and the base class now lives in `base`. The error actions now live in `app.error`. The class therefore cannot compile, and the new sign-up fragment cannot use it.

I map each call to its evident counterpart by reading its role in the chain. Value writes become `setValue`. The `m(false)` inside the login stream's finally block becomes `postValue`, because that callback may end off the main thread. Other calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSubscribe`, `doFinally`, `flatMap`, `toObservable`, `Observable.just` and `disposables.add`.

The `createAccount` chain has no explicit schedulers, yet its callback uses `setValue` for `mutableFormData` and `submitting`. Which thread that callback runs on still needs a look.

The repository now returns typed singles. Examples are `Single<List<ApiCountry>>` from `fetchCountries` and a `PasswordPolicyResponse` single from `fetchServerInfo`. That lets the lambdas infer their types without casts. CountryListMapper is an object that returns `ObservableSource<List<Country>>`, so I pass it straight to `flatMap` rather than constructing it.

The same applies to EmptyFieldsPredicate, which feeds FormValidator. FormValidator's constructor takes loading, password error, e-mail error and a `(Boolean?, String?, String?) -> Boolean` predicate, and the call already passes its arguments in that order. ErrorLogConsumer is likewise an object now. The country stream's error handler becomes ErrorLogConsumerAlt in place of the old CountryErrorLogConsumer instance; I should confirm both exist as objects.

Two smaller compile issues follow. First, the public `loading` property probably clashes with a `getLoading` coming from the base class, so I give its getter the JVM name `getSignUpLoading`. Kotlin callers still use `loading`. Second, `findCountryName` and `findLanguageId` return nullable values, while the request builder probably wants non-null strings. I fall back to an empty string there. This means an unknown country or language is sent as an empty value rather than null, and I should check how the server treats that.

Several behaviours keep their current meaning. The e-mail format check still runs before the equality check. An empty string still means "no error". Paired field errors still post twice, so a late observer sees only the last entry. A failed account creation still clears `submitting` in the outer block. A started login clears it in `doFinally`.

Tests should pin down the following:
- a malformed e-mail yields the format message even when both entries match;
- matching passwords set the error to an empty string;
- `loadCountries` publishes the accent-insensitively sorted list;
- a failing `createAccount` sets `submitting` to false and hands the throwable to the error handlers;
- a successful response publishes `currentFormData`;
- a missing country or language produces an empty string in the request.